The shuffle toggle on the station screen never turns shuffle off. Every tap re-announces "shuffle is on" because the playlist mode is always reported as sequential. The mode should come from the actual playlist or saved setting, so tapping again turns shuffle off.

In this activity, getPlaylistMode starts its local playlistMode at PlaylistMode.SEQUENTIAL and only then checks it for null. That check therefore never passes, and the fallback that reads playlist.getPlaylistMode() when a playlist exists never runs. The indicator_shuffle_box click handler compares this result with SEQUENTIAL, so it always goes down the branch that applies SHUFFLE with the audio_shuffle_is_on message, and the else branch is dead. I could have the click handler track state itself. But the cleaner fix is to start the local at null so the existing fallback does its job, and the handler then works as written.

The now-stale comments next to the toggle, which describe the bug, also go. The same pattern exists in many sibling station activities (Radio93666, Radio93640 and others, including one named getPlaybackMode), so each needs the same change. I also need to check what the non-playlist fallback returns, since it must never yield null, or the comparison and the mode indicator could misbehave. A test should apply SHUFFLE, confirm getPlaylistMode reports SHUFFLE, and confirm a second toggle returns to SEQUENTIAL.